If an upload is cancelled during the five-second pause after the server reset, it goes wrong. The user sees a "reset failed" error, and the package is still sent. A cancel at that point should behave like any other cancel: no file goes to the server, no error is shown, and the upload ends with the usual "upload cancelled" status.

Right now, `refreshStatus` calls `client.reset` and then sleeps for 5000 ms inside a single try. Any exception, including the `InterruptedException` a cancel probably causes by interrupting the thread, lands in the generic `catch (Exception e2)`. That branch reports `RESET_FAILED` with status 3. After that, the run method goes straight on to `findBdfName`, `startUpload` and `uploadLoop` without checking `cancelled`. So a cancel during the pause shows a false error, and the image is uploaded anyway. Only the check after `uploadLoop` sees the cancel.

I'll catch `InterruptedException` in its own clause, placed before the generic one so Java accepts it, and have it set `cancelled = true`. I'll also wrap `startUpload` and `uploadLoop` in a `!cancelled` check. I prefer this to adding an early return inside `refreshStatus`. The existing `if (this.cancelled)` block then does the cleanup as usual: a server reset and the `UPLOAD_CANCELLED` status with code 2. I'll update both comments to match. A test should start an upload, cancel it about two seconds in, join the thread, and assert that the only statuses are the overall status and the device's status, both "2 upload cancelled", with no reset-failure message.